When the system recreates the permission dialog, for example after a rotation or a process restore, it has lost its location type, texts and callback. The screen then crashes or misbehaves. Such a recreated screen should simply close without answering the caller, and that behaviour should be documented.

Today PermissionFragment sets up its view in onViewCreated by reading `type`, `texts` and the callback. These are lateinit fields and plain properties that the caller sets. A DialogFragment the system rebuilds through its no-argument constructor never gets them again. The first access to `type`, when the approve button is clicked or in any later use, hits an uninitialized lateinit. Saving all three into arguments is not an option, because the callback is a lambda and cannot go into a Bundle. Closing the recreated screen is the honest choice: a caller that is itself recreated probably shows a fresh dialog anyway.

So at the top of onViewCreated I check `::type.isInitialized`. If it fails, I set `answered` to true and dismiss. Setting `answered` keeps the dismiss path from calling `answer`, which would invoke a callback that no longer exists. I still need to confirm that the dismiss and cancel handling respects that flag. A test should recreate the fragment, for example with FragmentScenario.recreate, and check two things: the dialog goes away without a crash, and no callback is invoked.